Medal and user-centre list adapters still call the old, long-named ImageLoaderHelper loaders such as loadImageWithPlaceholder, loadCircleImageWithPlaceholder and loadImageSimple. The helper's loading calls are being consolidated under a shorter set of names. The medal list needs to follow, so its owned and unowned covers load through the current entry point. They should keep the bg_medal_load placeholder and show the same as before.

In MedalListAdapter's convert, the owned branch (getIs_have() == 1 or mode == 1) loads getCover_2() into img_medal with bg_medal_load as placeholder, and sets brighter text colours plus the level label. The unowned branch loads getCover_3() with the same placeholder and dimmer colours. Both go through loadImageWithPlaceholder. Medal covers are square, so I am moving them to squareImage, which is the name the helper now uses for that kind of load. MedalManageAdapter and MedalDetailAdapter get the same swap, so all medal screens stay consistent. The circle avatars, rounded covers and icon loaders elsewhere move to circlePhotoWithFade, highQualityImage, normalImage and squareImage.

I keep the argument order (url, view, placeholder drawable) so only the method name changes. The colours and the tv_medal_lv visibility logic stay untouched. I still need to check whether squareImage crops or scales differently from the old call, since non-square covers could look different. A UI check should confirm that both branches show the right cover and the placeholder while it loads, and that a null cover URL still falls back to bg_medal_load.